Across the app, the signed-in Firebase user and their uid or email are read through opaque members: the auth object's field `f`, a user type `q`, and methods `M()` and `D()`. This is hard to read, and it breaks as soon as those internal names shift. Every place that needs the current user should go through the public FirebaseAuth and FirebaseUser API, with behaviour unchanged.

Today CreditViewModel reads `auth.f` as a `q`, null-checks it, and calls `M()` to get the uid. It does this in both setRewardCredit and updateCredits before calling `updateCredit` or `updateUserSub` on the user API. Nothing in the name `q` or `M()` says what they are. The surrounding `checkNotNullExpressionValue` messages ("auth.currentUser!!.uid") show the intent: the current user's uid. I plan to use `auth.getCurrentUser()` typed as `FirebaseUser` and `getUid()`. That is the supported surface and keeps the code independent of field layout. I will add the FirebaseUser import and drop the `g.b.d.o.q` import.

Behaviour should not change. A missing user still fails at `Intrinsics.checkNotNull`, and the uid reaches the same API calls, `updateCredit` and `updateUserSub`. The same substitution has to happen everywhere the pattern appears: PurchaseConfirmListener, SignInSuccessListener, LoginTaskCompleteListener, DrawerToggle, MainActivity, GuessAdapter, and CheckUserCallback. In CheckUserCallback, `D()` becomes `getEmail()`. Comments that mention "auth's f" should be reworded too. A test should pin down that with a mocked FirebaseAuth whose current user has a known uid, updateCredits and setRewardCredit call the API with that uid. It should also check that a null current user still throws.